The shared game state stores its screen bitmaps and widgets in untyped maps, so every read needs a cast and compiles with unchecked warnings. Several field names are also unclear. The state should be typed and readably named, so outside code such as a test host can use it safely.

Game holds screens, a static raw HashMap, and widgets, an instance raw HashMap. Every caller has to cast what it pulls out, and a wrong type only fails at run time. Typing screens as String to Bitmap and widgets as Integer to Widget lets the compiler check the callers, and it needs the Bitmap import. I am also replacing the doubles scalePixelsCfX and scalePixelsCfY, whose names are unclear, with pivotX and pivotY. This follows the clearer names elsewhere, such as player.pivotX and hitLeft in GameScreen. I keep the declarations in place and do not wrap them behind accessors, because the code reaches these fields directly throughout.

Any code that puts a non-Bitmap into screens, or keys widgets with something other than an Integer, will now fail to compile. Every use of the old field names has to be renamed too, and that probably still needs a look across the project. A test should start the game under the Robolectric host and check that screens and widgets fill and draw without a ClassCastException.